The UI helpers for item status text and pickup-time formatting are called under different names in different screens. This file uses ViewUtils.getLabel, other places use getStockText, getSoldOutText or getItemStatusLabel, and pickup-time formatting is split the same way. The ask is for every screen to use one agreed name per helper, so callers stay consistent and the code is easier to maintain.

In the manufacturer item binder, the action button label, the gray status badge text and the accessibility description all call ViewUtils.getLabel(context, item, flag). The description also calls PickupTimeFormatter.format to get the pickup time. Other screens reach the same kind of status text through getStockText, getSoldOutText and getItemStatusLabel. They also use several pickup names: format, formatPickupTime and formatPickupInterval. The helpers are being settled on getStatusText(context, item, flag) and PickupTimeFormatter.formatPickupInterval. That means this file has to move to those names, otherwise it stops compiling against the renamed utilities.

I'm keeping the arguments and their order exactly as they are. That includes the true flag for the button and the description and the false flag for the badge, so the wording each spot gets should not change. The comment about the screen reader pausing on "... " still holds, because the parts of the description and their order are unchanged. The other adapters and views need the same renames, and any leftover callers of the old names probably still need a look. A test should check that the button label, the badge text and the content description come out the same as before for available, sold-out and unavailable items.